Several Robolectric activity tests copy the same launcher-and-login steps: start Splash, answer the push question yes, wait for the next screen, then fill in and submit LoginActivity and wait for it to finish. Every copy has to be kept in step by hand. The tests should share one path to the start screen and to login, so that a change to that flow is fixed in one place.

In ViewProfileActivityTest, startAndLogIn builds SplashActivity and waits through TestApp.idleUntil for ShadowDialog's latest dialog. It clicks the AlertDialog's positive button and waits for the shadow's next started activity. It then builds LoginActivity, types Emma's address and "emma70" into edUsername and edPassword, clicks btnLogin and waits for isFinishing. ProfileActivityTest, MyQrActivityTest, HomeActivityTest, NetworkingActivityTest and SigninActivityTest repeat all or part of these steps.

I'll put both halves in TestApp as startFromSplash and logIn(user, password). startFromSplash returns the started Intent, because HomeActivityTest checks that Splash leads to HomeActivity. That check stays in HomeActivityTest's own wrapper and out of the shared helper, since the other tests don't depend on which screen comes next. NetworkingActivityTest logs in through the service directly, so it only uses the splash half. Here startAndLogIn becomes two calls.

Once the body moves out, this file's ShadowDialog import is unused and goes. The other imports that only the moved code used, such as AlertDialog, DialogInterface, EditText and shadowOf, probably need a look as well. The existing profile assertions should keep passing unchanged, which shows the shared path still reaches a logged-in user.